Our BitmapUtils helpers fail quietly when things go wrong. A file that can't be decoded gives a null bitmap, and the rotation and scaling steps that follow then act on nothing. A download that breaks partway leaves a truncated file on disk that later looks like a valid cached image. Saving to the gallery reports success even when the system refuses the insert. Each of these failures should show up clearly to the caller and leave no half-written file behind.

The decode path sets inJustDecodeBounds back to false, calls BitmapFactory.decodeFile, and goes straight on to readExifRotation and the rest. decodeFile returns null for a corrupt or unsupported file, so the null moves further down and breaks somewhere less obvious. The method already throws IOException, probably, since the copy logic raises it. So the fix is to throw an IOException naming filePath right after decoding rather than returning null. Callers probably already handle IOException, but I'll check them.

The two download or copy blocks open a FileOutputStream and loop over is.read into fos.write. If the read or write fails, the exception leaves with fos still open and a partial file on disk. That file probably counts as a finished result next time if the code checks whether it exists. I'll wrap only the loop in a try, and in the catch close fos, delete the file, and rethrow, so callers still see the original exception. A finally would also close on success, and that path already closes both streams, so a catch is the narrower change. The input stream `is` still isn't closed on failure. That gap stays and is worth noting.

For the gallery, insertImage returns null when the insert fails, and today that return value is ignored. It then broadcasts and deletes the source file. On a null return I'll return false straight away. That skips the broadcast and also keeps the file, which is right because nothing was saved. Tests should cover a corrupt file raising IOException, an interrupted stream leaving no file behind, and a null insert returning false with the file still present.